The dialogs in the room and recharge screens depend on types with unclear names for three common jobs: a non-null annotation, the click callback passed to ClickUtils, and the event bus used to broadcast user-info refreshes and similar events. RechargeDialog also posts through its own app.event.EventBus while sibling dialogs post another way. This makes the code hard to read and to maintain. It also leaves room for events to reach different listeners depending on which dialog posts them. The dialogs should use the standard AndroidX, RxJava and greenrobot EventBus types directly, with the same behaviour as today.

RechargeDialog marks its Context parameter with an annotation called o0000O0_2. It implements a callback interface y4<View> so it can act as the throttled click handler for alipayLayout, and it passes an anonymous y4<View> to ClickUtils.clicks for priceText. It announces a user-info refresh by posting a UserInfoWrapper(null) through app.event.EventBus.getInstance(). That post happens in two places: in showRechargeDone before dismissing, and in the click listener set in onPrepare. The names say nothing about what the types are. The shape of the code suggests they are a non-null annotation, an accept(T) throws Exception consumer, and an event bus.

I swap each one for the library type it matches: androidx.annotation.NonNull, io.reactivex.functions.Consumer, and org.greenrobot.eventbus.EventBus with getDefault().post. I could keep the app.event.EventBus wrapper and only rename things. But the sibling dialogs (DecomposeDialog, GiftHistoryDialog, ExchangeSuccessDialog, SkyRedOpenDialog) get the same treatment and post through EventBus.getDefault(). Pointing RechargeDialog at the same default bus means every dialog sends events along one path. Consumer's accept signature fits the existing override, which declares throws Exception, so the anonymous class body and the class-level accept need no changes beyond the type name.

The main risk is the bus. I still need to check whether app.event.EventBus.getInstance() hands out the greenrobot default instance or a separate bus of its own. If it is separate, any subscriber to UserInfoWrapper that registered on that wrapper would stop getting these posts once I switch. So I check where UserInfoWrapper subscribers register before settling on this. I also need ClickUtils.clicks and throttleClicks to accept io.reactivex Consumer. If their parameter type is still y4, the code will not compile until they are updated, and that probably happens among the other files changing with this one. The other dialogs' annotation, consumer and bus usages move together so that nothing still refers to the old names.

A test should pin down two things. When showRechargeDone runs, and when the onPrepare click listener fires, a subscriber registered on EventBus.getDefault() receives exactly one UserInfoWrapper, and the dialog is dismissed after showRechargeDone. Taps on alipayLayout and priceText should still reach accept with the tapped view. The payType branch in the priceText handler should still behave as before.